The home screen's button content and its settings cards build their shapes through the opaque `e0.e_2` helpers. The hero tag and action pills use `e0.e_2.a`, and the language and about cards use `e0.e_2.a(20f)`. Nobody reading the code can tell which shape is meant or what unit the numbers are in. Please express these shapes with the standard Compose shape types, so the intent (a fully rounded pill, a 20 dp corner) reads directly from the code. The rendered look should stay the same. The same cleanup is going on across the other screens.

Right now the pill shape in the hero block of `HomeButtonsContent` is the value `e0.e_2.a`, typed as `e0.d_2`. The comment says the tag pill and the action pill share that one instance. The language and about cards in the settings sections pass `e0.e_2.a(20f)` as the shape argument of `l0.i1_2.c`. These names carry no meaning. A reader has to guess that the bare value is a circular or pill shape and that the float is a corner size in dp. I'm replacing them with `CircleShape` and `RoundedCornerShape(20f.dp)`. That needs imports for `CircleShape`, `RoundedCornerShape` and `dp`. I'm typing `pillShape` as `RoundedCornerShape`, since `CircleShape` is a `RoundedCornerShape`, which keeps one shared value for both pills.

One thing to watch is the unit. In another file `e0.e_2.a(24)` becomes `RoundedCornerShape(24)`, and the Int overload there means a percentage. The Float calls, though, are converted with `.dp`, so I have to keep that distinction straight. For the 20f cards, dp is the right reading, and I should not write a bare number that would pick the percent or pixel overload. I'm also assuming the bare `e0.e_2.a` value really is the 50%-rounded pill. If it turned out to be a different shape, the pills would change look, so it's probably worth checking once.

The other call sites of `e0.e_2` in this file and across the project need the same treatment. The crop screen and style section items are already being converted in the same way. A test, most likely a screenshot or a semantic shape check, should confirm that the hero pills still render fully rounded, that the language and about cards keep 20 dp corners, and that nothing else in their layout shifts.